When the call permission is missing and the user grants it, the app dials the fixed support number instead of the number the user picked in the dialog. After a grant, the app should resume dialling the number the user originally chose.

Right now `call(telPhone)` starts a permission request and returns when the permission is missing. Dialling is meant to continue in `onRequestPermissionsResult`. On a grant, that handler calls `call(getString(R.string.kefuphone))`, which is the support number from resources. The number the user chose is lost because nothing stores it across the asynchronous permission round-trip. So I'll keep the requested number in a field, `pendingPhone`, assigned at the start of `call`, and retry with it after the grant. Passing the number through the request code or an intent isn't practical. A field is the simplest place to keep it.

The field starts as an empty string, so it is not null before the first call to `call`. Every path into the retry goes through `call`, which sets the field first. The denial branch and its toast stay as they are.

A test should pick a non-support number, simulate a granted result, and check that the dial intent carries that number rather than `kefuphone`.